The base scan activity talks to the QR scanner library only through single-letter names: it implements `QRCodeView.a`, calls `c()`, `a()`, `e()`, `d()` and `k()` on the view, and decodes pictures through `cn.bingoogolapple.qrcode.zxing.a.a(...)`. Nobody can tell from reading it what each call does, which makes the lifecycle hard to review. It also breaks once the project builds against the library's normal public interface.

The scan screen should use the library's real, readable delegate, camera and decode API. The behaviour must stay the same: the same lifecycle order, the same result handling and the same camera-error toast. Subclasses and tests should trigger a scan result through the library's real callback name.

The activity declares that it implements `QRCodeView.a` and registers itself with `setDelegate(this)`. It gets two callbacks. `a(String)` carries a scan result, and `a()` reports a camera failure. On the view, `onStart` calls `c()` and then `a()`, `onResume` calls `e()`, `onStop` calls `d()`, and `onDestroy` calls `k()` before it unsubscribes `decoding`. Picture decoding calls the static `cn.bingoogolapple.qrcode.zxing.a.a(picturePath)` inside an Observable. The comments have to explain these calls by pointing at each other, for example "the same call onResume makes". That shows the names carry no meaning on their own.

The files that change with this one follow the same pattern. The download code moves from `org.c...` types to xUtils' `RequestParams`, `MD5.md5` and `x.http().get`. The application class moves to orhanobut's `Logger` and `PrettyFormatStrategy`. So the project probably now depends on the libraries' normal public APIs, and the single-letter names would stop compiling. For this file, that means `QRCodeView.Delegate` with `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError`. It means `startCamera`, `showScanRect`, `startSpot`, `stopCamera` and `onDestroy` on the view. It also means `QRCodeDecoder.syncDecodeQRCode` for pictures, which needs an extra import.

I am doing a strict one-to-one rename and keeping every call where it is. I am not reworking the lifecycle, for example by folding `showScanRect` into `onResume` or wrapping the view in a helper. The comments already record a deliberate order, and changing behaviour would mix two concerns. That order is: start the camera, then show the scan rect, in `onStart`. Start spotting in `onResume`. Show the scan rect again before decoding a picture. After a camera result, call `onScanResult`, then `vibrate`, then `startSpot`. The camera-error callback still only shows the toast and does not go through `handleError`. Image decodes still call `onScanResult` and then `onScanCompleted`, and camera scans still never call `onScanCompleted`. I am rewriting the comments so they name the real methods instead of `a()` and `e()`.

There are some edge cases to keep intact. `qrCodeView` is declared as `QRCodeView` but cast from `ZXingView`, and all the methods I call are on the base type, so the field's type can stay. Decoding still runs on an io thread, callbacks still come back on the main thread, and an exception from `syncDecodeQRCode` still reaches `handleError`. `onDestroy` still tears down the view before it unsubscribes the pending decode.

Other code has to follow. Any subclass, such as `MScanActivity`, or any caller that invokes `a(String)` or overrides `a()` must switch to the real callback names, and I still need to check the subclasses for that. `ScanTest` drives results through `s.a(...)` and `scan().a(...)`, so it has to call `onScanQRCodeSuccess` instead.

The test should pin the observable outcomes through the real callback name:
- An empty result shows the "未识别到二维码" toast, leaves the activity open and starts nothing.
- A URL result starts `MWebViewActivity` with the URL under `KEY_URL` and `KEY_CAN_GO_BACK` set to true, and finishes the scan screen.
- A plain-text result opens `ScanResultTextActivity` showing the text in `tv_scan_result`.

If the rename changed any ordering or dropped `startSpot`, the result-handling assertions would not catch it, since they only check the dispatch side, but these three cases are what I will run.